On the coal product detail screen, the monthly price chart shows its months in an unpredictable order instead of chronologically. The price trend should read from earliest month to latest, so that buyers can follow how the coal price moved over time.

In CoalDetailctivity, each price's create_time is formatted as "yyyy-MM", and the prices are grouped into a HashMap keyed by that string. The code comment says only the first price of each month is kept. A HashMap's iteration order follows hash buckets, not key order, so if the chart entries are built by walking this map, the months come out scrambled. The x-axis sequence then means nothing.

Since the keys are zero-padded "yyyy-MM" strings, their natural string order is also their chronological order. Swapping the HashMap for a TreeMap gives sorted iteration with no extra comparator. I also need to add the java.util.TreeMap import. Using a LinkedHashMap would only keep insertion order, which depends on how the backend orders the list, so it doesn't fix anything if the data arrives out of order. Sorting afterwards would mean more code. A test should feed prices that span several months, including a year boundary, in non-chronological order, and check that the chart's data set runs in ascending month order.